Several causality screens use local variable and parameter names that say the wrong thing. In the report detail screen, the array of per-slice ring colours is called FOOD_COLOR, although it holds drink, sleep, mood and every other category's colour. The attribute list parameter of the row builder is called foodAttributes even though every category passes through it. The Gson list type is named CategoryType. These misleading names make the code harder to read and review. Rename them so each name describes what the value actually is, with no change in behaviour.

In the report detail screen, the method that builds the summary ring fills three arrays indexed by position in the sorted list. These are FOOD_COLOR, EMPTY_COLOR and Percentage. Every branch of the log-type chain writes into FOOD_COLOR: food, drink, supplements, sleep (only when a sleep count exists), life, exercise, poo, loo, sensations and mood. So the array is really a per-slot log-type colour table, and the all-caps name makes it look like a constant. It is then handed to KcsDrawable.setRingCircleCausalityMulitColor as the colour array. Likewise, setConnectionReport takes a List<Model_CR_Log_Attributes_WS> called foodAttributes. It is probably called for every category, and its loop inflates one ring per attribute. The name suggests a food-only path that does not exist. Earlier, the Gson TypeToken for List<Model_CausalityReport_WS> is stored in a variable named CategoryType. That name is capitalised like a type and describes a list type, not a category.

A reader trying to check whether a sleep slice could get the wrong colour has to see past the word "food" first. I want names that say what the value holds: logTypeColors for the colour array, attributes for the parameter, and listType for the TypeToken result.

I am keeping this a pure rename rather than also restructuring the long if/else chain. Each branch differs only in the CV.LOG_TYPE_* constant it passes to CM.getColorByLogType and CM.getCausalityThumbByLogType, so a lookup would shrink it. But that is a behavioural refactor with its own risks, for example sleep's extra count check. I do not want to mix it into a readability change. EMPTY_COLOR and Percentage keep their odd casing for now, to keep the change narrow. The comment that says an entry setting nothing leaves its slot at 0 still holds for the renamed array, and I leave it as is. The Javadoc on setConnectionReport names its parameter, so it must say "attributes and logItems must be non-null" to match.

The same kind of cleanup applies in sibling screens I am touching together. The life home screen's favourites intent is named pastLog, its result Bundle is named resultIntent, and addModelInList uses favoritename, Id and favLog. The older report detail screen uses food and mood for lists that cover every category, and one comment there exists only to excuse the mood name, so it can be trimmed. The sleep and loo category screens store a generic validation message in err_diet_category. Each of these is a local or parameter rename, with no change to extras keys such as "INTENT_LOG_TYPE" or "resultData" or to request codes.

The edge cases are only about completeness. Every use of each old name inside its scope must change, or the build fails, so the compiler will catch misses. For the public addModelInList, only the parameter names change, not the signature, so callers are unaffected. Reflection or data binding does not touch any of these locals.

No new test is needed beyond the existing ones still passing. If I add anything, it should pin down that the ring receives one colour per sorted entry, with 0 for a sleep entry that has no count, and that the centre count stays totalCount. That way a later restructuring of the chain can be checked against the same behaviour.